The avatar mode in the profile and chat-bot bindings is typed as AvatarItem.Avatar2, an unclear, numbered variant. The bindings should use AvatarItem.Avatar everywhere instead, so that setters, fields and casts agree on one avatar type and the project compiles against it.

Today PersonaStatsBinding declares setMode with an AvatarItem.Avatar2 parameter and reads this.mode into a local of that type in its bind routine. Its setVariable casts the object passed for variable id 9 to Avatar2. The abstract base UserProfileBinding declares both the mMode field and the abstract setMode with Avatar2. The chat-bot bindings cast their StateFlow values to Avatar2: the avatar flow in ChatBotFragmentBinding2 and firstPersonaImage in ChatBotFragmentBinding3. The avatar type is moving to AvatarItem.Avatar, so every one of these spots has to switch together. If the override and the abstract signature disagree, the code will not compile. If a cast is left on Avatar2, it will probably fail at runtime once the flows emit Avatar.

I only change the type. The dirty-flag value 8 in setMode stays as it is, and so do the variable id 9, the masks and the null handling. Other users of Avatar2 probably exist in other files and still need a look. A test should bind an AvatarItem.Avatar through setVariable(9, …) and check that it returns true and that the mode reaches the view.